ToolbarAppInflater still imports FunctionReferenceBase from the old runtime package, even though the shared function-reference base now comes from lambdas. It also can be called only through the generic invoke. Callers want a direct inflate entry point that returns the toolbar binding, as ToolbarAppBindingInflater offers.

Today ToolbarAppInflater extends FunctionReferenceBase imported from runtime. Most of the other inflater references in the project now extend the lambdas version, so I am moving this import to lambdas to keep the class on the same base as its siblings. I still need to check that the runtime package is really gone and that no other class imports it. The invoke body stays as it is. It still rejects a null inflater through NullChecks.requireNonNullParameter with the name "p0", then calls ToolbarAppBinding.inflate.

I am adding a public final inflate(LayoutInflater) that only delegates to invoke. I am not copying the body into it, so the null check lives in one place. This matches the method ToolbarAppBindingInflater is getting, which keeps the two classes alike. A test should pin two things: inflate returns the same kind of binding that invoke returns, and a null inflater still fails on "p0" when it comes in through the new method.